The list fragments in the guide use placeholder local variable names that say nothing about what they hold. Examples are `view1` and `xxxxx` for the list view, `vvvv` for the fragment found at `titles_frag`, and `somenti` for a favourite id. Related fragments have the same problem, with names like `TvariableSite`, `nop` and `ic`. Readers have to trace each assignment to learn what a variable is. I want these locals to have descriptive names so the code reads on its own. Behaviour, logging and UI must stay exactly the same.

In the favourites fragment, the setup code calls `getListView()` and stores the result in `view1`. It then sets focusability, multiple choice mode, the white cache colour hint, the background and the long-click listeners on `view1`. In dual mode it sets the choice mode again and replaces the long-click listener with one that starts a drag. The global layout listener and `onDestroyView` each fetch the list again into a local called `xxxxx`. The layout listener uses it to read and adjust `FrameLayout.LayoutParams` so the list sits below the action bar, and `onDestroyView` uses it to unregister `globalLayoutListener`. The click handler puts the result of `DataRepository.getFavoriteIdByNfr` into `somenti` and then assigns it to `JsGuideV.siteId`. `onTabSelected` casts the fragment at `R.id.titles_frag` into `vvvv` and calls `selectFavorite(0)` and `populateFavorites` on it.

Nothing is broken here. The problem is readability. These names are unclear, and the same object appears under different names in different methods, which makes the code harder to follow. The fix is to give each local a name that says what it holds. Every list view becomes `listView`. The favourite id becomes `favoriteId`. The fragment from the fragment manager becomes `titleFrag`, since it is the title fragment, and the cast still expects a `FavoriteTitleFragment`.

I am keeping this to a pure rename. The code has other things I could tidy: the choice mode is set to `CHOICE_MODE_MULTIPLE` several times in a row, and there are duplicated log tags. Fixing those would change behaviour or log output and would mix two kinds of change. I am also not pulling `getListView()` out into a field. Each method fetches it fresh, and that matters in `onDestroyView` and in the layout callback, where a cached reference could go stale.

Scoping needs care. Inside the anonymous `OnItemLongClickListener`, the callback parameters are named `parent` and `view`, so a local `listView` in the enclosing method does not shadow either of them. The layout listener declares its own `listView` inside its own method, so it does not clash with the one in setup. I also have to rename every use of each variable, including the ones inside the `dual` block and both `setLayoutParams` calls, or the code will not compile.

The sibling fragments get the same treatment so the names stay consistent across the project. In the tour title fragment, `xxxxx` becomes `listView`. In `TitlesFragment`, `TvariableSite` becomes `siteNames` and the intent `y` becomes `mapIntent`. In `TitlesFragmentTour`, `siteNop`, `nop` and `ic` become `restType`, `price` and `priceSymbols`. There the map keys such as "prix" and "nom" must stay unchanged, because the adapters probably bind to them. Other files may hold similar placeholders and still need a look.

There is no new logic to test, so the main check is that the project compiles. After that, a smoke test should confirm the behaviour is unchanged. In the favourites list, checking a row should still set `JsGuideV.siteId`, and several rows should be checkable at once. The top margin should still follow the action bar height and drop to 0 when the bar is hidden. In the two-pane layout, switching tabs should still select the first favourite and repopulate the list for the tab's category.